Grid lists across the app (attendance type grids, feedback grids, comment grids, leave message images) use an older spacing decoration. We want every grid on one shared spacing helper with a simpler setup, so gaps look the same everywhere and there is only one helper to maintain.

In this adapter's view holder, the type grid gets a GridSpacingItemDecoration built with span count 4, spacing 22 and includeEdge false. It is added once per holder so rebinds do not stack spacing, and that has to stay true. The replacement, GridSpacingDecoration, takes the spacing first and the span count second and has no edge flag. Both arguments are ints, so swapping them would still compile and silently produce wrong offsets. Each call site needs a careful check, and the 4 must still match the grid's span count.

The same swap is needed at every other user: the other attendance adapters (one uses span 3), the feedback fragments, the leave message adapter, and the two comment activities. Several of them pass an includeEdge variable or AppConfig.gridIncludeEdge, and those values still need a look, because dropping the flag fixes edge handling to whatever the new class does. A test should check the item offsets for the first, middle and last columns and the first row, for span counts of 3 and 4.